The home valuation card no longer builds. It still calls spacing helpers and card-specific size tokens that the theme does not provide, and it uses old parameter names for the historical chart and the midpoint range. Its previews also build valuation results by hand in a shape the model no longer has.

I want the card and its five state previews (available, unavailable, service error, pending, missing fields) to compile and render again. Spacing should come from the shared theme scale, in line with the neighbouring valuation screens, so the module builds and the design stays consistent.

Today `HomeValuation` and `HomeValuationWrapper` place their vertical gaps with small helper composables, `NestNormalPlus` and `NestMedium`, imported from the `unnamed` package. The wrapper card also reads `NestTheme.size.cardElevation`, `cardVerticalPadding` and `cardHorizontalPadding`, and `PendingPlaceholder` reads `placeholderPadding`. The neighbouring midpoint and details files are moving to plain `Spacer(Modifier.height(...))` calls with the general spacing scale (`spacingSmall`, `spacingMedium`, `spacingLarge`) and `horizontalPadding`. So this file is left pointing at helpers and tokens that the rest of the feature is dropping.

The call sites have drifted too. `ValuationMidpoint` now takes `range: ValuationRange`, so passing `available.sample` is wrong. I read `available.range` instead, and I rewrite the comment above it, which currently says only `sample` is passed and other fields are unread. Fields like `confidenceLevel` and `soldAt` are in fact read further down, so the comment should say that. I believe `HistoricalValuation` now names its inputs `historicalValuation` and `onInfoClick` rather than `timeSeries` and `onClick`. I'll confirm that against its signature before relying on it. The values passed in stay the same: `valuationResult.timeSeries`, `priceChange` and `onHistoryClick`.

I could bring back local equivalents of the old spacer helpers or add card tokens to the theme. But the sibling files already write spacing inline with the shared scale, and a second set of helpers would only drift again. The mapping I use is as follows. Normal-plus gaps become `spacingLarge` and medium gaps become `spacingMedium`. Card elevation becomes `spacingSmall`. Vertical card padding becomes `spacingLarge` and horizontal padding becomes `horizontalPadding`. The pending placeholder's vertical padding becomes `spacingLarge`. I can't claim these equal the old values exactly, so the card may shift slightly visually and should be checked in the previews.

The structural rules stay as they are. The title row and broker button still surround every state. The Available branch in `HomeValuation` still has no trailing spacer. The gap after the confidence section stays inside the `let`, so a missing confidence level leaves no extra space before the description. The pending placeholder keeps its vertical padding to reserve height around the indicator.

The previews currently wrap content in `NestTheme` and build an `Available` by hand. That object uses fields such as `confidenceScore`, `sample` with `ValuationSample` and `PriceUnit`, and `valuated`, which probably no longer match the model. I'll switch the wrappers to `NestApp`, as the other previews do, and use the shared sample values on each result type. That means `ValuationResult.Available.SAMPLE`, plus the matching constants for Unavailable, ServiceError, Pending and MissingRequiredFields. Since those states are now reached through nested constants rather than as bare objects, the result types have probably changed shape. Each `when` branch here still needs a look to make sure it matches. Imports need the same care. `Spacer` and `height` come in, `NestApp` replaces the two spacer helpers, and any remaining imports for the old preview-only types still need a look so none linger unused.

For verification, each of the five previews should compile and render under `ThemesPreview`. If screenshot tests exist for this card, they should capture the new spacing, and the Available state should show the midpoint, the confidence section and the history chart together.